The volunteer and love-order endpoint constants in the practice URL definitions have names that don't match the backend operations they call. LOVE_SIGN_UP is used to take an order, LOVE_DETAIL is used by a method called joinTeam, and VOLUNTEER_TEAMS fetches organisations by volunteer role. This makes it hard to check which request hits which endpoint. The URL constants are being renamed so each one mirrors the server's API name. The love-detail model should send exactly the same requests, with the same methods and parameters, through the renamed references, and it must keep compiling.

Today each method in PracticeLoveDetailModel builds an EasyHttp request from an upper-case PracticeUrl constant. loadDetail sends a GET to VOLUNTEER_DETAIL with the order id under "volId". loadTeam posts to IS_VOLUNTEER with siteId and phone. joinTeam sends a GET to LOVE_DETAIL. signIn posts to LOVE_EVALUATE. submitAssessment posts to LOVE_SIGN_UP. loadAcceptors sends a GET to VOLUNTEER_TEAMS. updateStatus posts to LOVE_DELETE_VOLUNTEER. Several of these names fit poorly with the call site. The problem is naming only: a constant describes a feature idea instead of the backend operation, so mapping a model method to its endpoint means opening PracticeUrl and reading the path.

PracticeUrl is moving to camelCase names that follow the server's endpoint names. That work happens alongside this file, and the old constants probably go away. So this model has to switch to the new names: volDetailsUrl, volIsVolUrl, orderDetailUrl, orderEvaluateUrl, orderTakeUrl, orgListByVolRoleUrl and orderDelOrgVolUrl. I'm not renaming the model methods, even though joinTeam, signIn and submitAssessment now read oddly next to orderDetailUrl, orderEvaluateUrl and orderTakeUrl. Those methods are part of PracticeLoveDetailContract, and renaming them would spread into the presenter and views. That should be its own change. I'm also not keeping the old names as aliases in PracticeUrl. Two names for one URL would bring back the confusion the rename is meant to remove.

The main risk is a wrong pairing. Each new constant must hold the same path as the old one it replaces, or a request silently goes to a different endpoint while still compiling. I need to check each pair in PracticeUrl, mainly orderDetailUrl against the old LOVE_DETAIL and orderTakeUrl against LOVE_SIGN_UP, since those names changed the most. The HTTP verbs, parameter keys and callback types in this file stay as they are. Other models and presenters that used the old constants probably need the same update, so I'll search the project for each old name.

A test should pin down, for each model method, the request path and verb. For example, submitAssessment posts to orderTakeUrl with volId, orderId and orgId, and updateStatus posts to orderDelOrgVolUrl with volId as a string. A simple check that each renamed constant equals the path its old name had would catch a swapped mapping.